Every service address the app talks to (account, portal, auth gateway, update server, feedback, notification endpoints and others) is fixed in code. Nothing can point them at a different environment, such as staging or test hosts. That makes non-production testing impractical. Each outgoing address should be resolvable per environment.

AccountService builds the account query URI by formatting ROOT_URI with the CAID from the token and passes that full address to queryAccountInfo. The host comes straight from the constant, so the request always goes to the same place. The same holds across the app: Retrofit base URLs, client setUpBaseUrl overrides, raw requestUrl strings, FeatureList's address getters, and the feedback endpoint, which is even baked into a @POST annotation.

I'm adding one mapping helper, EnvProperty.url, and wrapping each literal or constant at the point of use. A per-build-flavor constant is the other option, but it would scatter config and still miss the annotation. Here I wrap ROOT_URI inside the format call, so only the host is mapped and the path and CAID are left alone. Callers keep their shape, apart from the feedback caller. The annotated feedback URL has to become a @Url parameter so the caller can pass the mapped value. A test should check that with no override, the URI built here is unchanged, and with an override, only the host prefix changes.